The scale-on-press click helper is used across the dialogs and activities as `b_2.a(...)`, and the show animation as `b_2.e(...)`. Names like these say nothing about what the calls do, so every call site is hard to read. The calls should read as what they do, with no change in behaviour.

In PromptDialog, both the close and confirm buttons get their click handling through `b_2.a(view, listener)`. Going by how other screens use it, this attaches a listener that also scales the view when pressed. There is also an overload that takes a scale factor, such as 0.95F or 0.9f, and `b_2.e(view)` returns an animator that is then started to show a view. The class and method names are unclear and hide all of this. I want the utility class to be `AnimationUtils2`, with `a` becoming `setScaleClick` and `e` becoming `createShowAnimator`.

I prefer a rename to wrapping the old names in a new facade, because a facade would leave two names for the same thing. That means every caller has to change together: InputDialog, LuckyDrawDialog, SucceedDialog, ConfirmDialog, MatchSuccessActivity, WebActivity, TaskCenterActivity, WithdrawalRecordActivity, and any other screens that still use `b_2`. The arguments stay exactly as they are. A build with no leftover `b_2` references is the main check. A quick look should confirm that buttons still scale on tap and still close the dialog.